The mobile-number confirmation sheet loses its context when Android recreates it, for example after rotation or after the process is killed and restored. The operation ticket id drops back to -1 and the new mobile number becomes empty, so the restored sheet shows or submits the wrong data, and the user cannot finish confirming the number. The sheet should keep the ticket id and number it was opened with across recreation, the same way a freshly shown sheet has them. Callers should keep opening it the way they do today.

Right now ConfirmMobileOtpBottomSheet keeps operationTicketId and newMobile in plain fields. show(fragmentManager, operationTicketId, newMobile) writes them just before it adds the sheet, and when the view model is created the sheet posts newMobile into it. When the system restores the fragment, it builds a new instance through the no-argument constructor. Nobody calls show on that instance, so the fields stay at their defaults: -1 and an empty string. The view model then receives an empty number, and anything that reads operationTicketId gets -1.

The standard fix is to store both values in the fragment's arguments Bundle, because the framework saves and restores that bundle with the fragment. Keeping the fields and saving them in onSaveInstanceState would also work, but it means writing and reading in two places, and it is easy to read them before restoration has happened. I will have show set arguments using bundleOf. Both values then become computed getters that read from arguments. The defaults stay at -1 and empty, for the case where no arguments are present. operationTicketId becomes a val that anyone can read. Any outside code that assigns to it will no longer compile, so I still need to check for such callers. The comment on the view model setup also needs to change, because it now describes the number as coming from the arguments.

A test should open the sheet through show and then recreate it, for example with FragmentScenario, or by checking the arguments after a save and restore. It should confirm that operationTicketId and the number posted to the view model still match what was passed in, and not -1 or empty.